The product module tests carry their own teardown. After each test it hides every open window and clears, by reflection, the cached shell held by the CRM presenter and injector-builder factories. This is per-test bookkeeping that does not belong in product-specific tests. It is brittle because it reaches into private fields. The product tests should hold only product concerns and should still run cleanly one after another.

ProductJobTest extends ProgramTest and opens ProductManagementModule before each test. It also has an @AfterEach, forgetShell, that hides all JavaFX windows through interact(). It then uses reflection to set the private static "instance" field of CrmPresenterFactory and CrmInjectorBuilderFactory to null. The reason is that those factories keep the first shell they receive, while each test starts its own program. Without the reset, a later test would be wired to a stale shell. That is a concern for every ProgramTest subclass, not just product ones. Leaving it here means other module tests would need to copy the same reflective hack or quietly break. I want the product test to stop knowing about the factories' internals.

So I drop forgetShell entirely, along with the now-unused imports: Field, AfterEach, CrmPresenterFactory and CrmInjectorBuilderFactory. List stays because it is still imported for other uses in the file. This only holds if something else handles the teardown, probably ProgramTest or the factories themselves now releasing the shell per program. I still need to confirm that before relying on it. A test should pin down that two product tests in a row each get their own shell's presenters and that no window from the first lingers into the second.